Holding down S flips the appearance manager between modes 0 and 1 on every keyboard update for as long as the key stays down. The result is flicker and an unpredictable final mode. Each physical press of S should toggle the mode exactly once. Programmatic switch requests should keep working as they do now.

Right now the S check in EngineParametrerBehavior reads keys[KeyEvent.VK_S] directly, so the condition is true on every update while the key is held. The mode toggles between 0 and 1 each time. A press that lasts several updates therefore lands on whichever mode the last pass left behind. The keys array probably reflects held state and not discrete events, so I need edge detection.

I'll store the previous state of S in a field and treat a press as "down now, not down last time", updating the field on every pass whether or not a toggle fires. The requestingSwitch path stays ORed in unchanged. Modes other than 0 or 1 are still left alone, and the request is still cleared. A test should simulate S held across several updates and expect exactly one toggle. Releasing and pressing again should toggle once more. requestingSwitch should toggle even while S is held.